The dashboard screen code sets its font weights and rounded corners through references with unclear names, such as P0.k_2.n, P0.k_2.m and E.e_2.a(12). A reader cannot tell from these which weight or shape is meant, so small changes to the payment-instructions card, the workout title or the finish-workout sheet carry risk. I want these places to use the standard, self-describing Compose font weights and rounded-corner shapes. What the user sees must not change: the same text stays bold or semibold, and the same corners keep their rounding.

Right now ScreenContentLambda passes font weight into n5.b in several places. The title, the "💳 Payment Instructions" heading and the "Finish Workout 🏁" heading all use P0.k_2.n, either directly or through a local named bold. The "Perceived Effort" label uses P0.k_2.m. The two Q4.a surfaces in the payment section, the payment details and the payment note, get their shapes from E.e_2.a(12) and E.e_2.a(8). From the call sites alone, nothing says what any of these values are.

That lack of meaning is the whole problem. The code works, but a maintainer has to look up P0.k_2 to learn that n is bold and m is semibold. They also have to look up E.e_2.a to learn that it builds a rounded-corner shape. Copying the pattern to a new screen means copying an opaque token. The fix is to name the values directly: FontWeight.Bold for n, FontWeight.SemiBold for m, and RoundedCornerShape for e_2.a. I need to confirm that m really is the 600 weight and n the 700 weight before I commit to those names.

I am swapping in the framework names and leaving everything else alone. I could add local aliases or a small constants holder that wraps P0.k_2, but that only adds another layer over a name that is still unclear. The calls keep exactly their current form: argument order, the trailing mask integers such as 196614 and 65502, and the 12582912 and 12583296 flags on Q4.a. None of those depend on the identity of the weight or shape object. I only add imports for FontWeight and RoundedCornerShape at the top of the file.

The shape arguments need care. Here E.e_2.a is called with the plain integers 12 and 8, so the replacement must be RoundedCornerShape(12) and RoundedCornerShape(8). In Compose the Int overload of RoundedCornerShape takes a percentage, not dp. I need to check that E.e_2.a with an Int maps to that same percent overload; if it does, the rounding on these two cards stays identical. Other files in this change call E.e_2.a with floats (12f, sheetPadding, spacing), and those become RoundedCornerShape(x.dp). I must not mix the two forms: adding .dp here, or dropping it there, would visibly change the corner radius. The avatar's E.e_2.a(50) becoming RoundedCornerShape(50) fits the percent reading, since 50 percent gives a circle.

This is part of a wider sweep. The navigation workout UI and the exercise notes and photos cards get the same treatment, and any comments that mention E.e_2.a by name should be updated to match. In the photos card, the background-and-clip helper call becomes .clip and .background, which is a separate piece of that sweep. Other screens probably still use P0.k_2 or E.e_2.a and need a search. Once no call site is left, the old references can be reviewed for removal.

To check it, I would pin down the rendered result rather than the source. A Compose UI test or screenshot comparison of the payment section and the finish-workout sheet should show the same bold headings and semibold "Perceived Effort" label as before. It should also show the same corner rounding on the 12 and 8 surfaces. A semantics check that the "Payment Instructions" text carries FontWeight.Bold and "Perceived Effort" carries FontWeight.SemiBold would catch a mix-up between the two weights.